The login Retrofit interface has methods named with unclear numeric suffixes, such as getUserInfo_1 and login_1. Their names do not say how they differ from their siblings. The login screen's private login_1 has the same problem. These should get names that describe what each returns or how it works, so readers can tell the variants apart.

The interface already has a Call-based login for StuLogin. Beside it sit two other methods. getUserInfo_1 hits GetStudentInfo and returns a Call of WeixinConnectBean. login_1 hits StuLogin and returns an Observable of LoginBean. The "_1" suffix says nothing. What sets these apart is the return type, so I'm naming them for it: getUserInfoCall and loginObservable. I keep the HTTP annotations and query parameters exactly as they are, so the requests don't change. Only the continuation lines get re-indented to line up under the new names.

Callers have to follow the rename. LoginActivity calls mLoginInterface.login_1, and it has its own private login_1 that drives the Rx chain. I'm renaming that one to loginWithRx and updating its debug log text to match. Every call site of getUserInfo_1 still needs a look. I also need to check that no other callers of either interface method remain anywhere. There's no behaviour to test here. The check is simply that the project compiles and login still goes through.